The one-shot event wrapper's accessor is named consume(). The name reads like it acts on the value instead of returning it "if not yet handled". Rename it to getContentIfNotHandled() so call sites say what they do, and keep the deliver-once, then-null behaviour unchanged.

ConsumableEvent keeps a consumed flag. Its accessor returns the content the first time it is called, then returns null on every later call. Each observer in this store registration fragment relies on that. updateStatus and getStatus reload the store and switch the form to update mode only when the result is true. The error observer returns early on null. It then marks each field from a StoreException or shows a single message for any other error. The only problem is the name. consume() does not say that the call returns the content or null, while getContentIfNotHandled() states the contract outright.

I am renaming the method instead of adding an alias next to it. An alias would leave two names for one behaviour, and every caller is in this project, so I update them all together. That covers this fragment, the sale, product, client, report and theme screens, the KDoc on the class, and probably other call sites that still need a check. Behaviour stays the same, so a test should still show that a second call returns null.